The contact action dialog's view fields carry bare @BindView annotations that name no view id, so ButterKnife cannot work out which layout views to inject. The avatar, name, age, location, content container, message and both buttons should bind to their real layout views so the dialog can be filled in and shown.

Today every view field in ContactActionDlgBuilder is marked @BindView with no argument. ButterKnife needs the resource id to generate the binding. Without it, avatarView, nameView, ageView, locationView, contentContainer, msgView, negBtn and posBtn cannot be tied to anything. The build probably fails or the fields stay null. I'll give each annotation its id: R.id.avatar, R.id.name, R.id.age_label, R.id.location, R.id.content_container, R.id.msg, R.id.neg_btn and R.id.pos_btn. The age field binds to age_label, not age as in ContactItemView, so I still need to check the inflated dialog layout to confirm each id exists there with a matching view type.

This is the same repair I'm making across the other binding classes. I could switch to findViewById calls instead, but passing ids keeps the ButterKnife.bind flow those classes already use. A test should open the dialog and check that every bound field is non-null and shows the expected text.